The group info screen for MMS conversations crashes, or fails to show any participants, when one member's address cannot be read as a phone number. Examples are an email-style address or other text that the phone library rejects. The screen should still open and list every participant. Members whose address can't be parsed should show without a contact name, and the rest should resolve normally. The participant list should also be built without background work touching the list the adapter is currently displaying.

Right now the participant rows are built inside a Single.fromCallable on the io scheduler. getListOfParticipants writes directly into itemList, which is the list backing rvParticipates. Only afterwards does the main thread call notifyDataSetChanged. For each To, the code calls phoneUtil.parse(to.number, "US") with no guard. That parse throws NumberParseException for input it can't handle. The exception escapes the callable, the rows added so far are left half-built, and the subscribe has no error consumer, so RxJava probably routes it to the global error handler and it is likely fatal.

I'll catch NumberParseException around the parse and treat the result as nullable. isValid becomes false when parsing failed, so the contact-name lookup is skipped, contactName stays null, and the participant is still listed. I'd rather catch here than pre-filter numbers with a regex: the library is the authority on what parses, and letting it decide avoids duplicating its rules. Inside the guarded branch, isValid already implies the parsed value is non-null, so asserting non-null there is fine.

Separately, I'll have the callable fill a fresh local list and return it. The subscriber on the main thread then does itemList.addAll(rows) and notifies. That keeps the adapter's data touched only on the main thread. I should check that nothing else reads itemList before the add. A test should feed a group mixing a valid US number with an unparseable address. It should check that both rows appear, the bad one without a contact name, and that nothing crashes.